In the phrase lesson screens, tapping a row plays its audio clip, but every tap leaves the previous player object alive until the garbage collector gets around to it. Someone who taps through a lesson's rows, or replays the same phrase several times, keeps piling up native media players the app no longer uses. That wastes memory and native audio resources, and on some devices it can make playback fail after enough taps. Each tap should free the player it replaces right away, while still stopping the old clip so two clips never overlap.

Right now the list's click handler does the same three things for every row position from 0 to 13: it sets the two text views to the phrase and its pinyin, calls reset() on mMediaPlayer, then assigns the result of MediaPlayer.create() for that row's raw clip and calls start(). The placeholder created in onCreate with new MediaPlayer() exists so that the first tap, and the back key, have a non-null object to act on before any row has been chosen.

The problem is the pairing of reset() with create(). reset() returns the old player to its idle state and stops its clip, which is why two clips don't overlap, but it keeps the underlying native player alive. create() then builds a completely new instance, and the field is overwritten, so the reset instance is simply dropped. The existing comment already admits this: every tap leaves the old instance to the garbage collector. Native media players are a limited resource, and relying on finalization to free them is exactly what the MediaPlayer documentation warns against.

The code suggests two ways out. One is to keep reset() and really reuse the same instance, feeding it the next clip through setDataSource with a file descriptor for the raw resource and calling prepare() myself. That would avoid building a new player per tap, but it would mean rewriting all fourteen branches around descriptor handling and checked exceptions, and it would no longer match how this screen and its siblings obtain players. The smaller and clearer fix is to keep create() and swap reset() for release(). release() also stops playback, so the no-overlap behaviour is kept, and it frees the native resources at once. Since the field is immediately replaced by the new player, nothing touches the released object afterwards.

Edge cases: the first tap calls release() on the never-used placeholder, which is allowed in the idle state, so that path keeps working. The back key's release() acts on whichever player the last tap created, or on the placeholder if no row was tapped, so it never sees a player this code has already released. One thing I am not changing here: if create() returns null, start() still throws, and the field would then hold null for the next tap. That is an existing weakness, not something this fix introduces.

The comments have to follow. The placeholder comment should say it exists for the first release() rather than reset(), and the comment in the position 0 branch, which describes reset() and the garbage-collector leak, must be rewritten to say the old player is stopped and freed before the reference is replaced. The same reset-then-create pattern shows up in other lesson activities, such as China2_5, China8_4, China9_5 and China10_8, which get the same swap and comment updates, and I should probably search the rest of the project for any remaining mMediaPlayer.reset() followed by create().

A test should tap several rows in a row, and the same row repeatedly, and pin down that the previous clip stops before the new one starts, that the first tap after opening the screen plays without an exception, and that pressing back after some taps, or with no taps at all, still leaves the screen cleanly. If it can be observed, the count of live player instances should stay flat rather than growing with each tap.